The client player class still refers to the inventory, facing and container types by their old names, while the rest of the codebase is moving to the new names: ItemContainer for inventories, EnumFacing2 for facings, Menu for containers. Until this class follows, it is out of step with the types its overrides and packet calls use. It should compile against the new names and behave exactly as it does today.

Today displayInventory and openMerchant take an IInventory2 parameter. dropOneItem builds its EntityEffectPacket2 with Direction.DOWN. resetWatcher casts activeWatcher to Container2 to read windowId. Other classes are switching to the new names, such as FurnaceBlockEntity and BlockMultiSwitch using ItemContainer, and PlayerController using EnumFacing2.DOWN. So these overrides and references have to follow or they will no longer line up with their supertypes and callers. The fix is a straight rename at each of those four places. Logic stays the same: the MenuProvider instanceof check in displayInventory, the HorseInventoryGui construction, and the DROP_ALL_ITEMS versus DROP_ITEM choice all stay as they are.

I'm not adding aliases or adapter types to keep both names alive. The rest of the project is doing a one-for-one rename, and a mix of old and new names would just create confusion. The one thing I need to check is that the parent declarations of displayInventory and openMerchant use ItemContainer in the same parameter position; otherwise @Override fails. Other references to the old names in this class, outside these hunks, probably need a look as well. There is no behaviour to pin down beyond a successful build. A quick check that dropping an item and closing a container still send the same packets would confirm nothing shifted.